When the white-box local master key is unwrapped, the Java side hands back the wrapped input unchanged. Callers therefore get a key made of zeros instead of learning that there is no key. Unwrapping the local master key should yield no key (empty), so callers can tell it is missing.

Right now whiteBoxDecrypt ignores its type and returns a clone of data, or an empty array when data is null. Since getKo answers a wrapped key of zeros, unwrapping the local master key returns that same run of zeros. Callers probably take it as real key material and go on to derive or decrypt with it, which hides the fact that the key material is not in the sources. I only want to change the TYPE_LOCAL_MASTER_KEY case, to return an empty array whatever iv and data are. The other types keep their current pass-through behaviour. Changing getKo to return empty would also change what callers see before the unwrap step, so I leave it as it is.

I also update the class comment so it says that the zeros unwrap to no key. Callers that use the unwrapped master key probably need to check for an empty result, and I still have to review them. A test should show that the local master key type returns an empty array even when data is non-null, and that the other types still return a copy of data, with null giving empty.